The coroutine that starts the document scan branches on a `DocumentResourceResult` type. The document resource repository's result no longer takes that shape. The start of the scan needs to follow the repository's current result type so it still compiles. A failure has to go to the scanning error handler, and a success has to deliver the resource.

Right now `StartCaptureCoroutine` asks `idDocumentResourceRepository.getDocumentResource()` for the resource and matches on `DocumentResourceResult.Error` and `DocumentResourceResult.Success`. The error branch passes `throwable` to `setDocumentScanningError` and the success branch passes `value` to `handleGetDocumentResourceSuccess`. The repository now seems to return the commons `Either`, probably with the error on the left and the resource on the right. I need to confirm that in the repository's signature. If so, the `result.DocumentResourceResult` import and its subtypes no longer match.

I'll switch on `Either.Left` and `Either.Right`. Both carry their payload as `value`, so the left value goes to `setDocumentScanningError` and the right value goes to the success handler. I'm keeping the exhaustive `when` with no else branch, so adding another result case later breaks the build instead of being silently ignored. The comment says errors are handed on rather than thrown, and that still holds. A test should stub the repository to return a Left and check that the error handler receives the same throwable. It should also stub a Right and check that the resource reaches the success handler unchanged.